The chat-room end-to-end test follows an owner muting a member, black-listing them and then unblocking them. It never checks that any of this is recorded. The room's management pages list reports ("被举报详情") and the owner's disposals ("违规处理"). No test confirms that these pages show what actually happened. Please extend the scenario: the owner also reports the member, and the test then checks that the room's records show the report and both disposals. Without this, a break between the moderation actions and the record pages would go unnoticed.

The present test, theOwnerMutesAndBlackListsAMemberWhoIsThenUnblocked, has u1 enter room3 as owner and receive a message from u2. From u2's profile popup the owner mutes u2 and waits for the "禁言 1 分钟" notice. It then checks through HomeApi.chatRoomEchoProfile that u2's mute state reads false. Next it black-lists u2, opens BlackUserListActivity, selects all and relieves them, and waits for the list to empty. Every step checks the immediate effect of an action. None looks at the management pages that are meant to keep a history of what happened in the room.

I want the scenario to run on into those record pages. A report is also missing, so the "被举报详情" page would have nothing to show. I add a step on the user card: click tv_report and build ChatRoomReportActivity from the room's next started intent. Then pick the first reason in rv_reason, click tv_submit, and wait until the report activity is finishing. That wait is the signal that the submission went through.

The record pages are OptionRoomManagementActivity instances. The title extra decides what each one shows. I start them the way ChatRoomManagementActivity probably does, with OPTION_TITLE, TOPCONTENT set to an empty string and GROUP_ID "room3". I put that in a small static helper, option(title), so the two pages don't repeat the intent setup. I could drive the pages through ChatRoomManagementActivity's own rows. That would tie the test to its layout for no gain, since the extras are the contract. I still need to check that those three extras are all the activity reads.

For the reports page I assert that the adapter holds exactly one entry, the report just filed. The violations page needs one more step. It has to be loaded through the existing rows helper. Clicking tv_right_content then opens DisposeDetailsActivity, which I build from the next started intent. That list should hold two entries: the mute and the black-listing.

There is an edge case in that count. The unblock comes before these checks, so I am pinning that relieving a black-listing does not delete its disposal record. It also must not add a third entry. If the backend does either, the count of 2 will catch it, and that is the behaviour I want fixed. The report does not count as a disposal, so it must not show up among them. I also rely on rows() waiting for the list to populate, as it does elsewhere in the test, before reading getData().

The method's name changes to say what it now covers: muting, reporting and black-listing, then seeing it in the room's records. The new imports are DisposeDetailsActivity and OptionRoomManagementActivity. BaseQuickAdapter and assertEquals are probably already imported, since the black-list part uses the adapter. No production code should need to change if the record pages already work. If they don't, this test is where it will show.